In the Template Center full-entitlements check, a Wire template type that is missing from the page is skipped without any record. So a missing type lets the test look like it passed. A missing Wire type should be reported as a failure, so that entitlement regressions show up.

The loop over WireTemplateTypes first calls Browser.textExists with the Log.giAutomationPause2TO timeout. Only when that finds the text does it call Log.altVerify(true, Browser.textExists(...), ...). When the text is absent, nothing happens. The comment even says a type produces a verification entry only when its text is found. So the check can only ever report successes. That defeats the purpose of verifying full entitlements, because a missing Wire type goes unnoticed.

The smallest fix is an else branch that calls Log.errorHandler with a "not showing" message naming the type. This keeps the existing guarded verify for the found case. I choose Log.errorHandler over putting Log.altVerify(false, ...) in the else. I am assuming errorHandler is the project's usual failure path, but I still need to check whether it aborts the run or only logs, since aborting would stop the checks for the remaining types. I also update the comment so it describes the new behaviour. The ACH types are not found with the pause timeout and are outside this change. A test should hide one Wire type and confirm that a failure naming it is logged.